The activity opens database cursors and file readers to load love counts and dialogue text, but it never closes them. Each visit leaks handles, which can trigger resource warnings or exhaustion over time. Every cursor and reader should be released once its data has been read.

Right now the activity reads love counts with a cursor in a do/while loop built on moveToNext, filling loveList before notifyDataSetChanged, and never closes that cursor. The dialogue loader builds each entry's text by reading lines from a reader into a StringBuilder, and it leaves the reader open after the loop. The setup code queries with another cursor and may insert rows into Datalove, and that cursor is also left open. Android's cursor window and file descriptors stay held until garbage collection, so this is a real leak.

The simplest fix is to close each one right after its last use: the first cursor after its loop, the reader once the builder has the text, and the second cursor after the insert checks. Try-with-resources or finally blocks would also cover exceptions partway through, and that is worth a follow-up look. I close only after all reads are done, so no data access comes after a close. A test should confirm that loveList and the entries still load correctly and that StrictMode reports no leaked cursors.